When no BOSS channel number is configured, the operator number (LOGIN_NO) sent to BOSS is looked up under a key such as "scboss.worknonull", which does not exist, so requests carry no usable operator number. A missing or blank channel should fall back to the plain "scboss.workno" setting, and this should hold in every invocation.

In TVInfoQueryInvocation, the "sNetTVPrcQry" request builds its LOGIN_NO by appending bossChannelNum straight onto "scboss.workno" and reading that key through ConfigurationReadBossImpl. If bossChannelNum is null, Java string concatenation yields "scboss.worknonull". If it is blank, the key ends up with whitespace or is just the bare prefix, more or less by accident. Neither of these is the intended lookup. The same pattern appears in many sibling invocations, and UserBillQryInvocation even carries a comment about the "null" suffix. So the fix has to be applied uniformly across all of them, not only in this file.

I'll append bossChannelNum only when StringUtils.isNotBlank says it has content, and otherwise append an empty string. That way null, "" and whitespace all resolve to "scboss.workno". I'm keeping this as an inline conditional at each call site, matching how the key is already assembled in place, rather than changing how bossChannelNum gets populated. StringUtils must be imported here if it isn't already. A test should check that null, "" and "  " all read "scboss.workno", and that "11" still reads "scboss.workno11".